The shared test reset clears each channel helper's singleton between tests, but not the OneStore helper. Now that payment tests drive OneStore notifies, its leftover state can leak from one test into the next. Every test should start with a fresh OneStore helper.

Before each test, Player's reset sets `AgpManager`'s cached account to null. It then loops over a fixed list of helper classes (AGSHelper, GoogleSignInHelper, GooglePlayHelper, MyCardHelper and others) and uses reflection to null each class's static `instance` field. OneStoreHelperV5 is not in that list, so its singleton survives across tests in the same run. The OneStore helper holds state that tests touch. The payment tests set `notifyUrl` by reflection, and sometimes point it at a port nothing listens on or at a server they later stop. The helper also keeps `notifyResendTime`, which grows on each resend until it reaches 10 and scales the sleep before the next notify. If any of this carries over, later tests become order-dependent and slower.

Resetting fields one by one inside each test would be fragile. Adding OneStoreHelperV5 to the existing list matches how every other channel is handled, and it only needs the extra import. I still need to confirm that the class really has a static field named `instance`, because `setStaticField` fails otherwise. A test should pin down that a OneStore payment run after another OneStore test starts with the default notify address and a resend counter of zero, whatever order the tests run in.